The room settings screen has no test coverage for the owner's main edits. These are turning mic-seat approval on, setting and then clearing a room password, renaming the room, and uploading a new cover picture. A regression in any of them would reach users unnoticed. We want a test that drives each of these from the settings screen as the owner. It should confirm that the server-side room record reflects every change, and that the cover upload does not clobber the new name.

RoomAdminTest already opens RoomSetActivity through settings() and looks up room 300001 on the fake server, but it only exercises admin removal. I'll add one test that walks the owner through the whole settings flow, asserting on the Rooms.Room fields after each step: liveRequestType becomes 1 after the mic-apply switch, password becomes "4321" through RoomPwdPopView and then null when the switch is toggled back, name becomes "Night Owls" via EditNicknamePopView, and coverUrl points at stored bytes identical to the picked file. I also check the "Admins (1/10)" label first, as a sanity check that the screen loaded the room. Doing it in one test keeps the sequence realistic, because later saves must not undo earlier ones. That is why I re-check the name after the cover upload, in case the cover save sends stale room data.

The picker ignores taps within 600 ms of device start, and the Robolectric clock starts at 0, so I need to idle the main looper for a second before clicking fl_room_pic, with a comment explaining why. For the image, I'll copy the real de.png drawable into the cache dir and feed it to pick(), then compare the raw bytes in server.storage(). Alongside this, AppTestBase probably should clear the RTC manager's messageHistory between tests so state doesn't leak across them.